The answer list adapter crashes when a test question has no answer list (testAnswerList is null), because the view-type lookup forces the list non-null. Item counting already treats a null list as zero options, and the view-type lookup should agree with it: header, then footer, no crash.

In getItemViewType, position 0 returns the header type. Every other position is compared against testQuestion.testAnswerList!!.size + 1 to decide between footer and normal. The comment says that, unlike this method, getItemCount does not throw on a null list, so the RecyclerView still asks for a view type at position 1. The !! then throws. The two methods disagree on what a null list means, and that mismatch is the whole bug.

I would rather match getItemCount than change the model or add a guard elsewhere, so I use a safe call with an Elvis fallback to 0. A null list then puts the footer at position 1, right after the header, which is the same layout as an empty list. Non-null lists behave as before: with three options the footer is still at 4. I also rewrite the comment to describe the agreement instead of the old difference. A test should check that with a null list, position 0 is the header and position 1 is the footer, and that getItemCount agrees.